A won red packet pushed while the new map screen is open is treated as if the app were not running or were in the back. The notification should be posted only when the app's screens really are in the background. Tests must also stay isolated from one another.

App.isActive currently returns only the static active flag. App.isInBackground returns only the inBackground field. Both are set by the old screens. The newer CTBActivity-based screens register with ApplicationManager's activity stack and set CTBActivity.isRunningBackGround instead. So push handling probably decides wrongly whether to notify while the map is open. I'm widening both checks. isActive also asks whether the screen manager has any screens, through a small hasScreens on ApplicationManager that checks the stack is not empty under the same lock. isInBackground also ORs in CTBActivity.isRunningBackGround. This seems better than having CTBActivity flip the old flags, because those flags are probably written from several places.

Both answers now depend on more shared state, so the sandbox rule must reset it between tests. It already clears CTBActivity.isRunningBackGround. I'm adding ApplicationManager to the classes whose statics it resets, so a stale activity stack can't make the app look active. I'm also calling setInBackground(false) on App.instance. The test should pin down that a push while the map is in front posts nothing. A push after locking the phone should post a notification, and tapping it should open the gift dialog.